In FramedIconBinding, the constructor parameters and the local variables in bind are called txt and img. The fields they fill are titleView and iconImage, so the two sets of names do not match. Anyone reading the code has to work out which argument goes into which field. The names should line up with the fields so each assignment is obvious. This matters most because the constructor takes the TextView before the ImageView, which is not the field order.

Right now bind looks up R.id.txtLayer into a TextView local named txt and R.id.imgLayer into an ImageView named img. It then passes them to the private constructor in that order. The constructor assigns txt to titleView and img to iconImage. The Javadoc also refers to txt and img. The mapping works, but the reader has to translate between names, and the constructor order (TextView, then ImageView) already differs from the field order. I want the parameters and locals to use the field names, titleView and iconImage, and the Javadoc to say the same. Then every assignment reads as this.x = x.

I am not reordering the constructor parameters. The comment says the order deliberately follows the lookup order in bind, and that lookup order sets which missing id the exception reports. The comment notes txtLayer is checked first, so if both layers are missing the exception names txtLayer. The resource ids, the break-on-null flow, the FrameLayout cast and the exception text all stay exactly as they are. The other binding classes probably get the same rename. Behaviour does not change, so a test only needs to check that bind still fills titleView from txtLayer and iconImage from imgLayer, and that a missing txtLayer is still the one reported.